Some local names in the avatar screen read badly. The value holding the photo the camera just took is called `evidenceUri`, which suggests a different feature. The camera-permission flag is misspelled as `cameraNeetPermission`. Both make the capture flow harder to follow and search. Rename them so they say what they hold, without changing any behaviour, in step with similar naming cleanups across the plugin.

In `AlterAvatarActivity`, the RC_CAPTURE branch of the result handling builds a Uri from `mCaptureTempFile` and passes it to `startCrop`. The local is named `evidenceUri`, which has nothing to do with an avatar photo. Further down, the capture setup sets a boolean to true when the package's `requestedPermissions` contain CAMERA. It then uses that flag with `hasPermissions` to decide whether to ask `PluginHostCompat.mainActivity` for the permission with request code 333. That flag is spelled `cameraNeetPermission`. I'll rename the first to `capturedPicture` and the second to `cameraNeedsPermission`.

Both names are local to their functions, so only the declaration and the uses inside each block change. The Uri construction, the manifest check, the early exit when there is no main activity, and the request code all stay as they are. I'm not restructuring the permission logic here, even though the `var`-then-set pattern could collapse into one expression. Keeping this a pure rename makes it easy to review. The gift list fragments get the same treatment, with `onItemClick`'s `t` becoming `item`. Since nothing changes at runtime, no new test is needed. Compiling and running the existing capture flow is enough.